When the audio player's track-info dialog is restored before the playlist has loaded again, for example after the activity is recreated, opening an asset track's info dereferences a null playlist and crashes. It should instead fall back to the item's uri as the asset path.

Right now the asset branch builds the path with `playlist.folder != null && !"".equals(playlist.folder) ? playlist.folder + "/" + item.uri : item.uri` and hands it to `getAssets().openFd`. That assumes `playlist` is set. After a restore, the dialog can come back before the list reloads, and the field is still null. Reading `.folder` then throws a NullPointerException. The surrounding try only catches IOException, so nothing handles it.

The smallest fix is a `playlist != null` check at the front of the same ternary. A null playlist then behaves like an empty folder and opens `item.uri` alone. Bailing out or waiting for the list would be worse, because the uri is all that an asset lookup needs. A missing asset still goes to the existing IOException path. The comment should say that the no-playlist case also uses the uri. The other audio player activities probably need the same guard.

A test should restore the dialog with a null playlist. It should check that the asset opened is exactly `item.uri`, and that with a folder set the path is still `folder/uri`.